The activity lifecycle callbacks, like several other classes that launch coroutines, depend on project-local helpers for things the AndroidX libraries already provide. These include a homemade way to get an activity's lifecycle scope and a hard reference to the concrete application class just to hold an application context. That coupling makes the callbacks harder to reuse and maintain. The wanted outcome is that coroutines started from splash, language-guide and banner-host activities are still tied to each activity's own lifecycle. The image-save path should get an application context without naming the application class, and behaviour should otherwise stay the same.

Right now `LifecycleCallbacks` starts its per-activity work through `Strings.launch(MiscUtils.lifecycleScope(...), ...)`. It does this for `SplashActivity` (only when `savedInstanceState` is null), for `GuideLanguageActivity`, and for the banner layout found by `R.id.d0` on a `HostActivity`. In the `ImageSaveActivity` branch it also takes `AiPhotoEditorApplication.instance` into a local variable. That import exists only for this one lookup.

I'm replacing `MiscUtils.lifecycleScope` with `LifecycleOwnerKt.getLifecycleScope` from androidx.lifecycle. The library scope is the one that is actually bound to the owner's lifecycle, so the launched jobs are cancelled when the activity is destroyed. That is what these call sites expect. I'm keeping the existing cast to `LifecycleOwner`. All three branches already know the activity type, so the cast is no riskier than it is today. For the application, I'm typing the local as `android.content.Context` and taking it from `AppContext.get()`. That lets me drop the `AiPhotoEditorApplication` import from this file. I could have left `MiscUtils` as a thin wrapper, but that keeps a second path to the same thing. The same swap is also happening in `AdManager`, `DeferredAction`, `LoggerDelegate` and `SplashActivity`, so a wrapper would be out of step with them.

The banner branch now constructs `ActivityViewSetup(activity, layout, null)` in place of `BannerShowTask`. I need to check that the new block has the same constructor shape and still shows the banner into `layout`. The `layout != null` guard stays in front of it. The `ImageSaveActivity` local is only assigned in the lines I'm touching here. I should still check the rest of that branch in case it calls anything specific to the application class, because the variable is now a plain `Context`.

Other files need matching edits: the other launch sites, `AdManager` (its application lookup and ad-load launch), and `SplashActivity`, which also moves to `ViewBindings.findChildViewById`. After that, `MiscUtils` might lose its last callers, which is worth a look. A test should pin down three things. First, the splash task is launched only on a fresh start, not on recreation. Second, the launched jobs are cancelled when the activity is destroyed. Third, the image-save flow still gets a usable application context.